The multipart upload code in UploadMultiFile has its own hand-written loop for streaming each file's bytes into the request body. BaseModel already reads HTTP responses with a near-identical loop. The two should share one copy routine, so buffering and closing behave the same everywhere and are maintained in a single place.

Today UploadMultiFile opens a FileInputStream for each file, reads it through an 8192-byte buffer, writes each chunk to the connection's OutputStream, and then closes the input. BaseModel's response reader does the same thing with the same buffer size, except that it writes into a ByteArrayOutputStream. I'll pull that loop out into a package-private static copy(InputStream, OutputStream) on BaseModel that reads everything from in to out and then closes in. The response reader will pass conn.getInputStream() and its byte buffer to it. The upload will pass new FileInputStream(file) and out, which also lets me drop the InputStream import. Putting the helper on BaseModel is probably fine as long as UploadMultiFile is in the same package, but I should confirm that.

Behaviour is unchanged. The close still happens only on the normal path, so an IOException in the middle of a copy leaves the stream open, just as it does now. The output stream is not closed, so the closing boundary can still be written after the last file. A test should upload two files and check that the body contains each file's exact bytes between the boundaries, including an empty file. It should also check that response bodies still decode as UTF-8.